The course detail screen overrides the persistable variant of saving instance state. That variant is only invoked for activities declared as persistable, and it depends on a class that older Android releases lack. Drop this dead, version-fragile override so the activity behaves cleanly on all supported devices.

Today CourseDetailActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes currentIndex under "curIndex". The comment says a(Bundle) reads that key back. The system only calls this two-argument overload when the activity runs in persistable mode, which an ordinary activity like this probably does not. So in practice the write likely never happens. The signature also references PersistableBundle, which exists only from API 21. On older devices, a method that mentions it can cause trouble when the class loads. Removing the override, together with the now-unused import, takes away both the dead path and that dependency.

Since "curIndex" is still read in a(Bundle), I need to check that currentIndex is saved through the regular one-argument onSaveInstanceState(Bundle). If it is not, that override should carry the put with the same key. A test should rotate the screen, or recreate the activity, on a selected tab and assert that the same tab index comes back. It should also launch the activity on a pre-21 emulator to confirm it starts.